The view holders for the up-money list and the room-start config list in the blind-date room activity resolve their TextViews through findViewById with the type left to inference. That call should state the TextView type explicitly, so the lookup is clear to readers and does not depend on inference.

Today, UpMoneyViewHolder and ConfViewHolder take the type for findViewById from the declared property type. nameView is bound to tv_up_money_name in one holder, and nameView and descView are bound to name and desc in the other. This works when the generic overload can infer T from the property, but the call site hides which view type is expected. It also depends on the SDK and compiler actually picking the generic signature. I want the TextView type stated where the lookup happens, which is the usual form for findViewById.

Other approaches exist, such as view binding or a cast with "as TextView", but they would change more than needed. Supplying the type argument to the existing generic call is the smallest change and leaves the property declarations and their val/var kinds as they are. Runtime behaviour does not change, and a wrong ID still gives the same result as before. I will give the explicit type argument to all three lookups so the holders are consistent. Other holders in this activity probably deserve a look for the same pattern. A successful compile, plus a quick check that both lists still show their text, is enough verification.